When a blood-pressure reading session ends, the completion handling can run more than once. That saves the sequence index and processes readings repeatedly. Separately, when a certain operation fails, the intended disconnect from the device never actually happens. Completion handling should run once per reading session, and the failure path should really disconnect the device.

Right now finishReading stores the sq index into PreferenceStore and then goes on to process the readings. It has no guard, so if it is called twice for the same session the whole chain runs twice. That probably happens when the SDK completion callback fires and some other path also ends the read. I'll add a per-session flag. finishReading checks it and returns early if it is set, and sets it the first time through. readBpOgscData clears it at the point where it already clears readings and bpDtoList, so every new read starts fresh. I'm tying the flag to the session on purpose. A guard that lives for the whole manager would block later reads, and readCompleted already carries its own meaning, so I don't want to reuse it.

In the onFail callback, disconnectDevice() returns something that has to be subscribed to, most likely an Rx type. Nothing subscribes today, so the disconnect never runs. Adding .subscribe() fixes that. A test should call finishReading twice and check that the preference is written once. It should also check that a new read resets the flag, and that onFail really triggers the disconnect.